In AdEntity.destroy(), the local holding the loaded SDK ad object is named `type`. That makes it read like a class or kind tag rather than the ad instance being destroyed. It should get a name that says what it holds, with no change in how ads are torn down.

Today destroy() calls getLoad() and stores the result in a variable called `type`. It then checks the simple class name: "TTNativeExpressAd" means the ad is cast and destroyed. A name containing "NativeUnified" means it checks that AdRequestUtil can be loaded and calls destroyNativeGDT(this). Calling the object `type` blurs the fact that it is the SDK ad instance, especially next to `getClass().getSimpleName()`. I'll rename it to `sdkAd`, along the lines of the other naming cleanups in the module, such as `widthHeightRatio`, `reportBuffer` and `bottomLayout`.

I'm only renaming the local and updating both branch conditions that read it. The null checks, the exact-match versus contains comparisons, and the second getLoad() call inside the cast stay as they are. Folding the cast onto `sdkAd` would be tidier, but it changes the code path, so I'm leaving it. There is no behavior to test beyond the build compiling. Existing destroy paths for both ad kinds should behave the same as before.